In the doctor phone-consultation order list, long-pressing a row and confirming delete can remove the wrong order if the list has changed between the long-press and the tap on OK. Both the server delete and the local row removal should act on the order that was shown when the row was long-pressed. Separately, recycled rows can pile up duplicated or stale label chips from earlier orders. The chip area should show only the current order's labels. Both problems make the list unreliable, and the first can delete the wrong consultation.

Right now the long-click listener only captures `position`. The confirm callback looks up `mDataList.get(position)` when OK is tapped. In the success path of `deleteDoctorNoticeDataAsync` it calls `mDataList.remove(position)`. The list is shared with the caller, so it can change under the open dialog. It can also change while the request is in flight. When that happens, the index points at another order or is out of range. That causes a wrong server delete, a wrong local removal, or a crash.

My fix is to resolve the item once, at the start of `onLongClick`, into a final `DoctorPhoneQuestionListInfo item`. Then I use `item.order_id` for the request and `mDataList.remove(item)` on success. Removing by object rather than by index means a shift in the list during the async call no longer removes a neighbour. If the item is already gone, `remove(item)` just returns false and does not throw. Capturing the item in `getView` instead would tie it to bind time. Reading it at long-press time matches what the user is looking at.

For the labels, `holder.mFlowLayout` is reused through the holder, and the label-building branch only adds views. Calling `removeAllViews()` before the `order_type==1` check clears chips from the previous binding. It also leaves the area empty when the label is empty or the type differs.

A test should change the list between long-press and confirm, then check the right `order_id` is sent and the right row disappears. It should also rebind a recycled row to check the chip count.